The data model classes, FormOption among them, import Moshi annotations and Kotlin null-check helpers from unclear package paths. They also build toString output through odd helper classes. The models should compile against the real Moshi and Kotlin runtime packages, and should produce their string forms in plain Java, so they build and read clearly.

FormOption pulls Json and JsonClass from a bare moshi package and Intrinsics from a bare runtime package. Neither matches the real libraries, com.squareup.moshi and kotlin.jvm.internal. Its toString starts the builder with c_2.a("FormOption(key=") and finishes with StringBuilding.appendAndClose(sb, label, ')'). Both are unclear helpers that tie the class to classes it shouldn't need. I'll point the imports at the real packages and drop the helper imports. I'll write toString as a new StringBuilder with the prefix, then append key, ", label=", label and the closing parenthesis.

The output string has to stay byte-for-byte the same, including when label is null. StringBuilder.append(String) writes "null", which is probably what the helper did too, but that should be checked. The same rewrite applies to the sibling models, including their hashCode helpers, which I'll expand inline with the same 31 multipliers. A test should pin down toString for a null label, and should show that JSON "value" still maps to label.